The Mine tab fragment crashes when its view is recreated while the fragment instance stays alive, for example after being detached and reattached in a tab container. It should simply keep its existing event subscription and build the new view normally, without failing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister lives in onDestroy, not onDestroyView, so the subscription deliberately survives a destroyed view. That means a second onCreateView on the same instance registers a subscriber that is already registered. EventBus throws in that case, so rebuilding the view crashes before initView and getMineInfo get to run.

One alternative is to move the unregister into onDestroyView. That would change when events are received, though, and the comment says the subscription is meant to outlive the view. So I'll keep the lifetime as it is and only register when isRegistered(this) is false. I'll update the comment to explain why. Subscriber methods can already fire while no view exists, and they probably need a look to make sure they tolerate null views. A test should create the view, destroy it, create it again on the same instance and expect no exception, then check that one event is delivered exactly once.